In the coupon detail fragments, several methods have names that describe something they don't do. In this editor coupon detail fragment, one named as if it shows an alert dialog actually builds the socket room names from the coupon's events. Another, named as if it shows a no-internet dialog, only hides the play button. The sibling coupon detail fragments have the same mismatch. The methods should be named for what they do, with no change in behaviour, so readers and callers aren't misled.

Right now showAlertDialog() shows no dialog. It collects the bids of events that pass isEventValidForSocketV2 and returns them. It returns null when couponDetail or its event list is missing, and an empty array when no event qualifies. The result goes straight into joinSocketRooms after bindCouponDetail. showNoInternetDialog() only sets playButton to INVISIBLE, which keeps its space so the layout doesn't shift. updatePlayButton calls it when the detail is null, not all bets are active, or the coupon contains a complex event. The javadoc already admits the mismatch ("Shows no dialog", "Only hides the play button"), so the names are simply wrong. I'll rename them to getSocketRoomNames() and hidePlayButton(), update both call sites, and trim the doc comments to match.

I'm renaming instead of adding thin wrappers, because keeping the old names around would keep the confusion alive. The same misnaming shows up in the other coupon detail fragments. In BaseCouponDetailFragmentV2, showNoInternetDialog also returns room names and showAlertDialog reads the arguments. I'll use the same getSocketRoomNames name everywhere so the concept reads the same across classes. These methods are protected or public, so any subclass overriding the old names needs a look; otherwise an override would silently stop taking effect. Behaviour must stay the same. A test should pin down null versus empty array for the room names, and that the play button ends up INVISIBLE rather than GONE when hidden.